The daily-question AsyncTask is hard to read. Its parameters and locals use names that say nothing (arg0, args, jo, tmp, qLists, o), so anyone who has to follow how the server response becomes saved questions must trace every variable by hand. The sibling tasks and WelcomeFragment have the same problem. The names should describe what they hold: the request parameters, the task result, the parsed list JSON, the question array and the exam id. Behaviour must stay exactly as it is, so that later fixes to this flow are easier and safer to make.

Today DailyQuestionTask passes its varargs through requestQuestions to ApiClient.fetchRandomQuestion and hands the ContactDetails result to handleResponse. When getName() equals "1", it parses getPhone() into a JSONObject named jo. It reads "lists" into a throwaway string tmp, builds qLists from that string, and if qLists is non-empty it resets welcome.questions. It then checks whether the "examid" string, held in o, is the literal "null". If so it calls saveDailyQuestions with 0, and otherwise with jo.getInt("examid"), passing getRemark() as the last argument in both cases. None of this is wrong. The names simply hide intent, and they differ from the descriptive names I am giving the other tasks and WelcomeFragment at the same time.

I am renaming only. The varargs and the onPostExecute argument become params and result, in line with the AsyncTask convention. jo becomes listJson, qLists becomes questionArray, and o becomes examId. I am folding tmp into the JSONArray constructor call. That does not change evaluation order or which exceptions can be thrown, because getString still runs first. I am leaving the "null" string comparison, the repeated "examid" lookup and the raw ArrayList alone, because changing them would alter behaviour or typing and that is a separate job. The JSONException handling stays as it is.

The calls into welcome have to stay consistent. saveDailyQuestions keeps its name and arguments here. ExamQuestionTask now calls WelcomeFragment's renamed saveEverydayQuestions, so I should probably check that saveDailyQuestions still exists and matches its callers. A regression test should check three things: a response with examid "null" saves with id 0, a numeric examid is passed through, and an empty list leaves welcome.questions untouched.